The shipper's "my loads" view model does not build. It uses the cargo summary type, a cargo type filter and a paged cargo flow without resolving them, and its cancel call probably no longer matches the use case. The goal is for the screen to compile so shippers can list and cancel their loads again.

Today MyLoadsViewModel calls cancelCargoUseCase with both cargoId and driverContactId = null. The use case probably takes only the cargo id now, so the extra named argument fails to compile. The fix is to pass cargoId alone. The rest of the flow stays as it is: _cancellingId is set first, and on Success the id is added to _locallyRemovedCargoIds so the card disappears immediately. The class also refers to CargoSummary, CargoTypeFilter and cargosPagingFlow. I import app.model.MyCargoSummary under the alias CargoSummary rather than renaming every use inside the class. The filter and the flow come from the d4 package.

I still need to check how this class calls cargosPagingFlow. It ignores its filter and search arguments and fetches every cargo. It also casts to CargosRepositoryImpl, so any other CargoRepository throws ClassCastException. A test should confirm that cancel invokes the use case with only the cargo id and that a successful cancel removes the card locally.